The text-on-video screen's wiring no longer lines up with the rest of the code. Its component module is moving off the old store helpers and observable types onto MVIKotlin's own API (states/labels with Disposable, and getStore on the instance keeper). The graph that builds the text screen component and the screen navigation still refers to the old factory entry points. It needs to match again so the graph compiles and the text screen can be built and opened from the video studio.

Right now ComponentFactory builds textScreenComponent through DoubleCheck.provider around TextScreenComponentFactory.create. It gets its bootstrapper argument from TextScreenBootstrapperFactory.instance(). Further down it creates the lorleNor API factory as CyriDorModule_ProvideLorleNorApiFactory.create(cyriDorModuleParam). It stores that in lorleNorScreenApi and passes the concretely typed local into ScreenFactory.create. The text screen side is now on MVIKotlin's API. TextScreenStoreImpl exposes states and labels returning Disposable. TextScreenComponent obtains its store through InstanceKeeperExtKt.getStore. The TextScreenComponentFactory takes eight providers and reads each once per get(). So the call sites here have to follow the other classes. The bootstrapper factory is probably reached through create() now rather than the instance() singleton accessor. The lorleNor API factory is AnalyticsFactory.create(cyriDorModuleParam), and the local's declared type and cast change with it.

I keep the edit to those two call sites and leave the ordering alone. The existing comments say the factories capture the Provider fields at this point. So the text screen line has to stay after storeFactory, instanceKeeper, fontsSource and the rest are set. The navigation line has to stay after progressComponent and startScreenComponent. I still need to check that AnalyticsFactory.create has a signature and return type compatible with the lorleNorScreenApi field and with ScreenFactory.create's last parameter. I also need to check that TextScreenBootstrapperFactory.create() exists and returns a Provider of TextScreenBootstrapper. A test should build the component graph and confirm textScreenComponent.get() gives a TextScreenComponent whose store comes from the instance keeper. It should also confirm the navigation provider resolves without null providers.